The VPN detector throttles network callbacks, and right now a callback that arrives within half a second of the last handled one is simply thrown away. If a VPN comes up or goes down and the last callback of that burst falls inside the window, the reported VPN state stays stale until some unrelated network event happens. Bursts of callbacks should still be throttled, but the final state after a burst must always be picked up shortly afterwards.

At the moment `scheduleRecompute` compares the current time with `lastTransitionMs`. If less than `DEBOUNCE_MS` (500 ms) has passed, it returns without doing anything. Otherwise it stamps the time and calls `recompute()`. This is a leading-edge-only throttle. Connectivity callbacks tend to arrive in clusters when a VPN transport attaches or detaches, and the capability change that actually matters is often the last one in the cluster. That one is exactly the one dropped, so `_active` can keep the wrong value indefinitely. I'm keeping the leading-edge recompute, since the first callback should still be handled immediately. I'm adding a trailing one: when a callback falls inside the window, I post a single `recompute()` to fire at the end of the window. That is `DEBOUNCE_MS - (now - lastTransitionMs)` from now, on a main-looper `Handler`, and I remove any pending post first so repeated callbacks coalesce into one run.

The trailing run calls `recompute()` directly and does not touch `lastTransitionMs`. So a callback arriving right after it is judged against the old stamp, which by then is probably outside the window and runs immediately. That seems acceptable. `stop()` also has to remove the pending runnable, so nothing recomputes after the callback is unregistered. I should check that `recompute()` is fine to call on the main thread and alongside callback-thread calls. A test should pin down the boundary: with the last accepted time at 1000, a callback at 1400 produces exactly one deferred recompute at 1500, and a callback at 1500 runs immediately.